Network and view helpers are scattered across several packages under different names: `utils.NetworkUtils.isOnline`, `network.NetworkChecker.isConnected`, `app.common.NetworkUtils.hasNetworkConnection`, and `statusbar.StatusBarUtils`. Every screen that shows dialogs or ads should go through a single `app.utils` set of helpers with one connectivity check, so that they all behave the same way.

Today `LoadingDialog` imports `NetworkUtils` and `ViewUtils` from a bare `utils` package and `StatusBarUtils` from `statusbar`. It gates the shown interstitial on `NetworkUtils.isOnline(activity)` together with `RemoteConfigFlags.isNativeLoadingEnabled()` and a non-null `RewardedAdHolder.interstitialE`. Other dialogs, `MainActivity` and `SoundPlayHandler` reach the same question through `NetworkChecker.isConnected` or `hasNetworkConnection`. That gives three names for one check, and they probably sit in packages that are being folded into `app.utils`.

I repoint the imports to `app.utils` and call `NetworkUtils.isNetworkAvailable`, which is the name every caller is moving to. Renaming the helpers alone would leave the duplicates in place, so I prefer this. The condition's order and the null check on `interstitialE` stay as they are. Only the connectivity predicate changes.

I still need to check that `isNetworkAvailable` treats a connected-but-not-validated network the same way `isOnline` did. A test should pin that offline means no ad is shown, and that online, with the flag on and a held ad, shows it.